The "my videos" screens are missing ways to manage and use videos. Today a user cannot get rid of a downloaded local video or a DIY upload by long-pressing it. Tapping a video in the custom-ring list (local videos with no source page) just opens the player, when it should let the user choose between setting it as their own call show or giving it to a friend. Users need to remove unwanted downloads, delete DIY uploads (deletion waits for the server's reply, so it belongs on the DIY management page), and apply custom rings directly.

In the shared VideoFragment, onActivityCreated currently only does the first data load when videoType is set. No grid gets a long-press handler, so there is nowhere to delete. I'll look up R.id.pull_refresh_grid in the fragment's view. If it is a PullToRefreshGridView I unwrap it to its refreshable view, then attach an OnItemLongClickListener that adds a DeleteFragment over android.R.id.content. The handler goes on for type 8, local downloads, which DeleteFragment handles as LOCAL. It also goes on for type 14, DIY, handled as DIY, but only when the host is CommonVideoActivity. Server deletes need that activity's callback, and LocalAndDiy only embeds the DIY list, so it gets a separate manage button that opens CommonVideoActivity with pageIndex 14. I guard against a null view and a non-AdapterView grid, so subclasses with other layouts stay untouched.

For the custom-ring list I'm adding a protected selectVideoTarget(list, position) on the base class. It sets list.itemSelected.bool, initialises a SetVideoTargetSelectFragment with the list, position, the video's id and the same itemSelected flag, then adds it over the content. VideoFragmentList.showVideo calls it when fromPlace is -1 instead of starting the player. Keeping it in the base class means other list subclasses can reuse it.

Elsewhere, CommonVideoActivity's delete callback skipped index 0, so the first item could never be removed. It has to accept 0 through size-1, with the server sending -1 for nothing deleted. LocalAndDiy must reload the DIY list on resume. Tests should pin down several cases. Long-pressing a local video deletes the file. DIY deletion works from the manage page, including position 0. No long-press handler exists for DIY inside LocalAndDiy. Tapping a custom-ring item shows the target chooser rather than the player.